In the dash-cam video list, "select all" also marks the date header rows, and the selected count includes them. The count reported to the rest of the app comes out higher than the real number of files. Tapping files one by one never reaches the "all selected" state, because the total it compares against counts headers too. Selection should cover files only. Separately, finishing a load-more should not crash if the refresh layout is already gone.

Right now select-all walks every entry in adapter.getDevices() and calls setSelect(true) on each. That includes GsCameraDevice entries where isTimeTitle() is true, meaning the date headers. It then sets selectedCount to the full size of getDevices() and posts that number on RxBus event 10004. The single-tap path has a matching flaw. It increments selectedCount and sets allSelected when selectedCount equals list.size(). Headers can never be selected by tapping, so that equality is never reached while any header exists. Both problems have the same cause: the list is treated as if every entry were a file.

I'll add a small helper that counts the entries where isTimeTitle() is false. Both the single-tap comparison and the select-all count will use it, and select-all will skip headers when setting selection. I prefer counting at these points over keeping a separate file count, because the list can change on paging and a stored count could go stale. The helper casts every item to GsCameraDevice, which matches how the select-all loop already treats the adapter's entries. The deselect branch should still be checked, to confirm it clears every entry and resets the count.

loadMore() calls mRefreshLayout.finishLoadMore() directly. I'll guard it with a null check so a late callback after the view is torn down doesn't throw.

Tests should pin down three things. On a list mixing headers and files, select-all should leave headers unselected and post the file count. Tapping every file should set allSelected. A list with only headers should give a count of zero.